The screen tests for the repair, visitor and office-car modules all lean on a helper class that lives inside the office_car test package. That package has nothing to do with repairs or visitors, yet those tests must import from it for basic things like opening screens, waiting for text, counting requests and closing activities. TestSupport already exists as the place every test shares, so the screen helpers should be reached from there as well. Then tests in any module can find and use them in one place, and they stop depending on an unrelated module's test code.

Right now ApplicationRepairActivityTest gets count, dialogRoot, edits, open, sent and waitShown through static imports from the OfficeScreens class in the office_car package. It also calls OfficeScreens.closeAll in tearDown, OfficeScreens.nextScreen and startedScreen to check navigation, and OfficeScreens.await to poll for a list row. One place even uses the fully qualified name com.draralia.teacher.china.module.office_car.OfficeScreens.clickText. The same test already imports TestSupport for click and settle. So it has two helper sources, one of them in another module's test package. VisitorApplyActivityTest and OfficeCarActivityTest follow the same pattern.

The fix I want is to move these helpers into TestSupport itself. I am not adding another shared class next to it, because TestSupport already owns the stub server, session reset and request log, and count and sent are built on top of that log. TestSupport's imports grow to take in dialogs, RecyclerView, NumberPicker, ShadowDialog, ShadowToast and ActivityController, which is what the moved code needs. Keeping OfficeScreens as a thin forwarder would keep the odd dependency alive, so every caller gets pointed at TestSupport instead.

While merging I have to watch for names that collide or overlap. TestSupport already has a settle, and OfficeScreens had one too. In the visitor test, the call that was OfficeScreens.settle becomes TestSupport.quiet, so the two must mean different things. I should check what each does before I rename, so the repair test's existing TestSupport.settle call still waits for the same thing. The office-car test's tapRow becomes clickRow. The narrow edits(dialog) helper goes away in favour of a general finder, all(dialog, EditText.class, null), which returns the views of a given type. The repair completion test takes element 1 from that result, so the finder has to keep the order edits used (probably a depth-first walk of the view tree), or the test will type into the wrong field. The fully qualified clickText call can point at TestSupport the same way.

Other files also change and need the same rewrite. The whole OfficeScreens class goes once its callers are moved, and any test still importing it will fail to compile, which is the signal I want. After the move, the import of OfficeScreens in the repair test is dropped, and its static imports name TestSupport. Its tearDown calls TestSupport.closeAll, so activities opened through open are still finished between tests.

These are test helpers, so the existing tests are the check. The repair submit, empty-input, start-repair and complete-with-reason cases, plus the office-car and visitor flows, should all still pass with the same assertions. In particular: the posted bodies (name, level, state, damage_reason), the null startedScreen when input is missing, and nextScreen resolving to RepairApplyHistoryActivity. If any of them changes, the merge has altered behaviour and not just location.